In the audio list, each time the post list is refreshed, another scroll listener gets attached to the list and its layout is rebuilt from scratch. Focus tracking then fires several times per scroll, and the scroll position may reset. Refreshes should reuse the existing setup and leave exactly one active listener.

Whenever `mArrlistPosts` is non-empty, the setup block in `AudioFragment` builds a new `LinearLayoutManager` and calls `setLayoutManager` with it. It also calls `addOnScrollListener` with a fresh `BrinotoScrollListener`. That block probably runs on every data refresh, not just once. Each run stacks one more listener on `mRecyclerView`, so the focussed-position callbacks and `exclude` run multiple times per scroll. Swapping in a new layout manager probably also loses the current scroll position.

My fix is to treat "the RecyclerView has no layout manager yet" as the sign that this is the first setup. I chose it because it needs no new field and it resets naturally whenever the view is recreated. On later calls I reuse the existing manager and skip attaching another listener. Setting `setSupportsChangeAnimations(false)` again is harmless, so I leave it as it is. A test should call the setup path twice and then check that a single scroll gives exactly one focus callback, and that the layout manager instance has not changed.